In the comment list, when a voice comment is played, the play-count request reports back asynchronously. If the row has been scrolled away and recycled for another comment by then, the wrong row shows the count. The stored count should still update, and only the row still showing that comment should change.

Right now the onSuccess callback finds playCountTextView through playView's parent. It sets the model's voice play count and writes the text into that view without any check. The adapter is a list binder, so playView is probably a recycled row view. By the time the response arrives, it may be bound to a different comment. The callback then writes this model's count onto someone else's row. I still need to confirm that the bind code sets playView's R.id.view_tag to the current model, because this check relies on it.

My plan is to always update model.getVoice().setPlayCount first, so the data is correct when the row binds again. After that I compare playView.getTag(R.id.view_tag) with model by reference and return early if they differ. Only then do I look up the count view and set its text. I could instead cancel the request when the view is recycled, but that would lose the count update. A test should recycle the row before onSuccess runs. It should then check that the new row's text is unchanged and that the model's count is updated.